The Robolectric tests drive taps by calling performClick() on views directly. That ignores whether the view is actually enabled, visible and clickable, so a test can pass even when a real user could not tap the control. Taps in tests should behave like real user taps.

In OlderQrScanTest, after the scanned label dialog appears, I press its OK button with a bare performClick(). The same pattern runs through the other flow tests: manual scan, scan-assign, subscription upgrade, support accounts and self-install. performClick() fires the listener whatever state the view is in. So a disabled, hidden or unclickable button still "works" in the test and hides real regressions. I want one shared helper, SignedInApp.tap, to own the tap. It can check that the view is non-null, shown and clickable before clicking, and probably let the main looper settle afterwards.

Putting the check in one helper is better than repeating assertions at every call site. It also gives one place to change how taps are delivered later. Every performClick() call site needs converting, including list rows from Screens.row and views found by raw numeric ids. If any call is missed, the tests become inconsistent. Once converted, the existing waitFor and result assertions should still hold. A tap on a non-clickable view should now fail the test with a clear message.